CenterArrangement implements a local ArrangementSpec interface and takes a local MeasureScope in arrangeWithDirection. So it cannot be passed where Compose expects a real horizontal-or-vertical arrangement. It should plug directly into the Compose layout API, with density coming from the standard Compose type.

CenterArrangement currently implements ArrangementSpec. Its arrangeWithDirection takes a MeasureScope, the total size, the child sizes, a LayoutDirection and an output array. Only Ltr passes false to ArrangementHelper, and every other direction passes true. That direction logic is fine. The problem is the types. The rest of the code is moving to the real Compose types. HorizontalArrangements now stores its specs as Arrangement.HorizontalOrVertical, another file imports that interface under the alias ArrangementSpec, and SpaceBetweenArrangement, FlingController and DpTouchBoundsExpansion now take Density where they took MeasureScope. CenterArrangement has to follow the same way.

So I make it implement Arrangement.HorizontalOrVertical and change the scope parameter to Density. I keep the parameter name and the Ltr/other-direction branching as they are, so only the signature changes. I still need to check that Arrangement.HorizontalOrVertical accepts an arrangeWithDirection override with this signature. Otherwise the @Override fails and the method name may need to change. Anything that calls this method with a MeasureScope also needs checking, to confirm the value it passes is a Density. A test should confirm that positions for Ltr and Rtl are the same as before, and that the spacing is still converted through the given density.